The user-center tests drive the app by calling performClick on views directly and by hand-measuring and laying out RecyclerViews at fixed sizes before clicking their children. That skips everything a real user goes through: scrolling a row into sight, touch dispatch, the press state, and the list's own item-click handling. As a result, the tests can pass even when a row is off-screen or a tap would never land. The tests should interact the way a person does, by scrolling the target into view and tapping it. In the photo picker, a single pick should be made by tapping the photo itself.

Today the helper `open` calls `performClick()` on the found view, settles the host and returns the top activity. The dialog confirm buttons are clicked the same way. In the avatar test, the album row is chosen with `performItemClick` on a view freshly built from the adapter, not on the row the ListView actually shows. The shop and message tests call `measure(0, 0)` and then `layout` with made-up sizes like 1000 by 2000 before reaching into `getChildAt`. None of that resembles what a finger does. A view that is clipped, covered, or not attached to the visible list would still "click". The forced layout also hides whether the real window gives the list any children at all.

The cause is that the tests reach past the input pipeline. I want every interaction to go through touch events. A `Finger` helper in the host package already exists for this, and I'll use `Finger.tap` everywhere. For the screens where the target can be below the fold, I'll add a small private `tap(View)`. It first calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true, so any scrolling parent brings it into sight the way a user would scroll, and then taps it. `open` uses this helper, since profile and settings rows can sit low on the screen. Dialog buttons are always visible, so a plain `Finger.tap` is enough there.

The alternative the code hints at is to keep hand-laying-out the RecyclerViews at a larger size. That is exactly the fakery I'm removing, so the measure/layout calls go. For the shop list I'll find the plugin row with `getLayoutManager().findViewByPosition(lager)` instead of `getChildAt(lager)`. Child index and adapter position diverge once the list scrolls, and then scrolling to that row before tapping matters. This assumes the real layout has bound that position, which is worth checking on a small screen. If not, the test should probably fail rather than be papered over. The message list only needs the first child, so a direct tap there suffices.

The ListView in the avatar dialog has a subtlety. A real tap on a list row does not fire the item click synchronously. AbsListView posts its perform-click after showing the pressed state. So after tapping `sources.getChildAt(1)` I need a `host.settle()` before tapping the dialog's confirm button, otherwise the selection isn't registered yet. I'll leave a comment saying why.

In the photo picker, the old test ticked the checkbox container and then pressed the title bar's next button. With real taps, I'll tap the photo itself, `iv_album_item`, on the last item. In single-pick mode that is what a user does, and it should carry straight on to the crop screen. The following assertion that the top activity is `UserAvatarCropActivity` pins this down. If the picker turns out to need the checkbox path, that assertion fails loudly. The crop confirm also becomes a `Finger.tap`.

No production code changes. Only the imports for `Rect`, `View` and `Finger` are needed. The assertions stay as they are: the user name updates to "Reader", the avatar reaches the cloud handler, logout clears sessions, the shop opens a browser intent, and a message opens `MessageDetailActivity`. They now carry more weight, because each step proves the control is reachable and tappable on the real layout, not just wired to a listener.